The Robolectric test helper classes (College, Occ, Member and others) each carry their own near-identical copies of login, pay, cleanup, reset, waiting and layout helpers. The duplication is hard to maintain and drifts apart over time. These helpers should live in one shared place, and every test package should use that one.

Tabs builds MainActivity, clicks the tab child of the bbl bottom bar, idles the main looper and then lays the activity out through Member.layout. That makes it depend on the member package's helper class only for a view-layout utility. College already has its own layout, waitFor, nextStarted and reset methods, and Occ has its own CREATED list, create and cleanup, which are the same code copied again. I am moving these into AppTestSupport, so Member's view and waiting helpers go away. Tabs then has to call AppTestSupport.layout and import it.

Tabs' doc comment also credits Member with the data, waiting and view helpers, so it needs to name AppTestSupport instead. I'm keeping Tabs' Member import. That import still needs a look to see whether Tabs uses it for the logged-in user, or whether it becomes unused. The existing tab tests should pass unchanged, which shows the shared layout behaves like the old one.